The saved-images gallery loads each thumbnail through a loader class whose names (f_2, a, c) say nothing about what they do, so nobody can safely change it. The gallery should load images through the image library's normal, readable API, keeping the same look: center-cropped thumbnails that fade in.

Right now getView in ImageGalleryAdapter hands each item string to f_2.a(activity) as an image path, then chains .a(), .c() and .a(holder.image). The names are unclear, so the only way to tell what the chain does is to look at how the other adapters use the same calls. Read against those, it is probably Glide's with, load, centerCrop, crossFade and into. AppIconAdapter, for example, also passes R.mipmap.ic_launcher, which fits a placeholder call. So I will switch the import to com.bumptech.glide.Glide and write the call as Glide.with(activity).load(path).centerCrop().crossFade().into(holder.image).

I am keeping the call chain exactly as it is rather than tidying the adapter further. The delete listener, the System.gc() call and the cast of items to String all stay as they are. The same swap is needed in every adapter that imports f_2, and the build has to pull in Glide for those imports to resolve. To test, check that the gallery still shows each saved path cropped to its cell, and that delete still removes the item at the tapped position.